Several review test classes each build the review write screen the same way: they start ReviewActivity from an intent, wait for the write-limit check request, then pause briefly. Some also carry their own private copy of a string-repeat helper. The copies can drift apart and are tedious to maintain. I want one shared way to open a ready writer screen, used everywhere, including in the draft tests.

In the draft test, the helper that opens the writer builds ReviewActivity with Robolectric from the prepared intent and calls setup. It then waits until the stub server has seen a request to /renew/review/limitedYnJson.do, calls pass(100), and returns the activity. The backup and pickers tests repeat the same three steps, and ReviewWriteTest does too. ReviewWriteTest, ReviewEditTest, ReviewMediaTest and ReviewEntryTest also each keep an identical private repeat. The fix is to move both into ReviewTestSupport, which already holds the shared review helpers such as freshInstall, open and deliverResult. I add startWriter(server, intent) there to do the build, the wait and the pause, and a package-level repeat.

In this file, only the three startup steps change. The helper still sets the same intent extras and returns the activity, so the tests should behave the same. The static import of pass becomes unused here, so I remove it and import startWriter instead. The requested and waitFor imports probably still have other callers in the file, but I should check that before keeping them. Nothing new needs testing. The current draft tests passing unchanged is the check that matters.